In the diagnostics screen, the AI assistant request fails silently when the access token has expired. A 401 triggers a token refresh, but the retry always reruns the AI search instead of the assistant request, so the user never gets an assistant answer. Separately, one request's error callback is empty, so the loading dialog stays open and the user sees no message. Expired tokens should retry the request that actually failed, and errors should close the loader and tell the user what went wrong.

Right now both the searchAi and aiAssistant response handlers react to a 401 by running refreshToken. After the new token is stored through Prefs, that task's completion code always calls searchAi(). So a 401 on the assistant path refreshes the token, then fires an unrelated search, and the assistant call is dropped. I'll add an activity field, isAssistantRetry. Each 401 branch sets it just before it starts refreshToken: false on the search path, true on the assistant path. The completion code then calls aiAssistant() or searchAi() to match. Passing the choice into the AsyncTask would be cleaner, but refreshToken is built with no arguments and its completion already reaches activity state. A field is the smallest change. The trade-off is that two 401s in flight at once would race on the flag, with the last one to set it winning. That seems unlikely here, since each flow shows a blocking loader. I'll also update the comment near the retry so it talks about "the request" and not only "the search".

The empty onError callback leaves alertShow spinning. I'll cancel it there and show errorResponse.getMessage() through showMessageSheet, but only when the activity is not finishing, so a sheet isn't shown on a dying window. Tests should check that a 401 on the assistant call leads to exactly one aiAssistant retry and no searchAi call, that the search path still retries searchAi, and that an error dismisses the loader.